The listener behind the confirm dialog's OK button keeps the selected effect as an untyped Object and casts it back to Integer when clicked. It should hold the effect id as a plain int so that the intent is clear and a wrong value cannot fail at runtime.

Right now ApplyEffectClickListener stores the chosen effect in a field of type Object called effectItem. In onClick it casts that field with (Integer) before calling activity.onTextureSelected, then dismisses the dialog. The only caller shown, showConfirmDialog in EditActivity, already has an int effectId and passes it in, where it is autoboxed. The Object type adds nothing except a cast that could throw ClassCastException if someone passed anything else. I am changing the field and the constructor parameter to int effectId, which removes the cast and the boxing and matches the name the activity already uses. I am also updating the comment to say "effect id".

Other places that construct this listener need a check to make sure they pass an int. The call in showConfirmDialog already does. A test should confirm that clicking the listener calls onTextureSelected with exactly the id given to the constructor, and that it dismisses the dialog afterwards.